The seat adapter no longer fits the app's helpers. It calls AppHelper's dialog factory by its old name. For the gender checks it relies on an unclear helper class, x8.g_2, whose method is r. Other screens, such as the home fragment and the account payment form, have already moved to the current helper names and plain Kotlin string comparison. I want the seat adapter brought in line so it builds against the current helpers, with the seat dialog and the gender locking behaving exactly as before.

Today each seat view holder builds its dialog once through AppHelper.instance.createDialog(context, LayoutIds.SEAT_DIALOG, true). That dialog keeps view state from earlier seats. When a seat is clicked, the holder reads getAllowedGender() for that seat. A match on "Female" disables the female button and swaps its icon and label for the price label and marker, and a match on "Male" does the same for the male option. Both checks call g_2.r(gender, "Female" or "Male", false, 2, null). The trailing 2 and null look like a default-argument mask. So the call is probably a case-sensitive, null-tolerant string equality, and the other files already treat it that way.

My fix calls StringsKt.equals(gender, literal, false) directly and builds the dialog through the renamed centered-dialog factory on AppHelper.instance. Call sites elsewhere already use those names, so I am not adding a wrapper. I keep ignoreCase false so matching stays exact. StringsKt.equals handles a null allowed gender by returning false, which leaves both options enabled for such seats. I also still need to confirm that the renamed dialog factory reads its boolean argument the same way the old one did.

The same swap of g_2.r for StringsKt.equals is already in the payment form, so I will search for any remaining x8.g_2 imports. Tests should pin down four cases. A "Female" seat disables only the female option and shows its marker, and a "Male" seat does the same for the male option. A null or other value leaves both enabled. A differently-cased value such as "female" is not treated as a match.